When user rows are read back from the local database, the balance and coins balance lose precision because they are narrowed to single precision. The values are stored as doubles and elsewhere they are treated as doubles. Cached balances should come back exactly as they were stored, with full double precision.

In UserDao_Impl the row mapping reads column 5 (balance) and column 7 (coins balance) with getDouble and then converts each one with toFloat into Float locals. The comment there even admits that a stored balance comes back with only Float precision. That is the bug. Storage is a double, and models such as ProfilesUserData and the apply-coupon response carry balances as Double. So the narrowing loses digits for no reason, and it forces a mismatch with the Double-typed domain. Widening at each caller would not help, because the lost bits cannot be recovered.

The fix is to keep _tmpBalance and _tmpCoinsBalance as Double and drop the conversion. The entity those temporaries construct probably declares these fields as Float today. Its fields, and any code that reads them, need a look so they move to Double too. The stale comment about Float narrowing should also go. A test should insert a user whose balance needs double precision, for example a value with many decimal places, read it back, and assert exact equality for both balance and coins balance.